When a control toggle is pressed again too soon, the "操作过于频繁" toast appears but the toggle always turns to checked. That often shows a state the device is not in. The rejected press should leave the toggle showing the device's actual recorded state.

In both toggle branches of onClick, the too-frequent guard checks whether UserService.userlink is set, CalClass.timeover(clicktime) is false and pressenable is true. If so, it shows the toast, calls tButton.setChecked(true) and breaks out. The click has already flipped the toggle, so forcing true is only right when the device was on before the press. If it was off, the rejected press leaves the toggle looking on even though nothing was sent.

I'll set the checked state from ctrldata[0]==-86 instead of the constant. I'm inferring that -86 is the value this class keeps in ctrldata[0] for the on state, but that still needs a look where ctrldata is filled. Both branches need the same fix. A test should press twice inside the timeout from each starting state and check that the toggle ends on the recorded state, with no dialog and no send.